In the cart, adding a wholesale-priced item that has only one price tier crashes, because the code always seeds the second tier. The item should add normally and seed its only tier instead. Separately, a failed delete of an item's wholesale tiers is silently ignored, which leaves stale tiers in the database. That failure should be reported and should surface instead of passing unnoticed.

When a cart item is in wholesale state, the code always picks index 1 of updatedSchemes. It reads rangeMinQty from that tier when getWholesale() is 1, and in every case it calls setAmount on it. With a single-tier list, get(1) throws an out-of-bounds exception. I will compute a seed index that is 1 when the list has more than one tier and 0 otherwise, and use it for both the rangeMinQty read and setAmount. That keeps current behaviour for multi-tier items. An empty list would still fail at index 0. Whether that can happen here still needs a look. I am not guarding against it now. The non-wholesale branch already uses index 0 and stays as it is.

In deleteWholesaleSchemes, the SQLException is caught and dropped, so callers go on believing the tiers are gone. I will log it through CrashReporter.logError and rethrow it wrapped in a RuntimeException. The method signature stays the same, but callers now see the failure. I should check whether any caller expected the silent path. Tests should cover a single-tier wholesale item, where index 0 gets the amount, both wholesale type 1 and other types, and a delete failure that now throws.